The state that names the current listing or lesson file lives in a field called `searchQuery`, but it holds a file or listing path, not a search. `AppState` already has a `currentFile` field, and the two can drift apart. All readers and writers should agree on one clearly named value.

Today the PAGE branch of this click handler calls `activity.handleMenuAction` with the item's action id, subtitle and name, and only after that returns does it reset `AppState.searchQuery` to an empty string. Elsewhere that same field is used as a file path. The lesson loader strips "_free.txt" and ".txt" from it to build an article path. The video code checks it for "__latest" and passes it to `latestVideosJob` and `cacheVideos`. So the name misleads, and `currentFile` sits beside it for the same purpose. I'm moving every user onto `currentFile` rather than keeping both fields in sync, since syncing them invites the drift I'm trying to remove. The `searchQuery` field can probably go once nothing reads it, but that still needs a check.

Here the reset has to stay after `handleMenuAction`, because the action may still read the current file. The other users need the same rename: the lesson loader, the "__latest" checks, the "View latest" listener and the tests' setup and teardown. A test should pin that a PAGE click leaves `AppState.currentFile` empty afterwards. It should also pin that the lesson and latest-videos flows resolve paths and cache keys from `currentFile`.